In the network check, the wifi NetworkInfo variable is called plain `network`, while its mobile counterpart is `mobileInfo`. The vague name hides which radio the check reads. The variable should be named clearly and consistently, with no change in how connectivity is reported.

The method gets the ConnectivityManager from the context and asks it for the wifi and mobile NetworkInfo. It sets `state` to true if either one is non-null and connected. Devices without one of the radios report null for it, as the comment notes. The wifi object is stored in `network`, a name that could mean any network. Set beside `mobileInfo`, a reader has to go back to the getNetworkInfo call to learn it is TYPE_WIFI. I'll rename it `wifiInfo` to match the `mobileInfo` pattern. This is purely a rename, matching similar clean-ups elsewhere such as `stepX`/`stepY` and `checkedPref`.

The variable is only used in its declaration and in the connected condition, so both must change together. The null guards and the OR logic stay exactly as they are. A test should confirm the result is unchanged in each case: wifi only connected, mobile only connected, both null, and neither connected.